ThumbnailRequestSender still declares its analytics field and constructor parameter with the AppEventBus type. The rest of the code base is moving its event-bus users to EventBus. This class should take and hold an EventBus like its peers, so that the wiring stays consistent and keeps compiling.

Today ThumbnailRequestSender keeps a public final AppEventBus named analytics and accepts that same type in its seven-argument constructor. The other users of the bus are moving to EventBus in the same step: PlaylistUriLoader, the EventBusHolder construction in ProviderFactory2, and the posts and local variables in MusicWatchController. If this class kept AppEventBus, it would no longer match what the providers hand out. I would end up with casts or a compile failure where the sender is built.

The smallest fix is to change the field type and the constructor parameter type and leave everything else alone. The parameter order, the names, and the Objects.requireNonNull checks on the other arguments stay as they are. The constructor still does not null-check analytics, and I am not changing that here. I still need to look at every call site that builds a ThumbnailRequestSender, and at any code that reads analytics and calls AppEventBus-only methods on it. A test should build the sender with an EventBus and confirm the same instance is exposed as analytics.